The push client constructors in WuKongPushClientImpl use misleading parameter names. aKey and ASecret are inconsistent with the appKey/appSecret naming used elsewhere. The final int is called connectTimeout even though it is handed to ClientProxy as its connection-type argument. Both names, and the doc comment that repeats connectTimeout, should match what the values are, so callers don't pass a timeout by mistake.

Right now both WuKongPushClientImpl constructors take aKey and ASecret and pass them straight into ClientProxy along with requestUrl and a fresh PushRequestParams. The four-argument constructor hard-codes 2 as the last proxy argument. The five-argument one forwards its int, named connectTimeout, to that same slot. The IM client is being brought to call this slot connType, so in the push client connectTimeout is probably just a wrong label rather than a real timeout. Someone reading the signature could pass milliseconds there. The doc comment repeats the wrong name.

This is purely a rename. I'm changing the parameters to appKey, appSecret and connType and fixing the comment. Argument order, the literal 2, PushRequestParams and the setLogEventHandler call all stay as they are, so behaviour is unchanged. Java parameter names are not part of the binary signature, so callers don't need changes. Tests only need to confirm both constructors still build a working client. I should still check how ClientProxy itself names that parameter to make sure connType is the right term.